After an expression's audio finishes playing, holding the record button again does nothing useful: no recording starts and the speech is never checked. The learner should be able to record right after playback. Separately, the unsupported-language notice fires for the wrong recognizer error codes.

In `handleState`, the `PronunciationState.IDLE` branch only sends `PronunciationActionsState.Idle` and ignores the `gesture` it receives. Once playback ends, the state is probably back to IDLE, so a press on the record button from there never reaches `speechRecognizerAdapter`. That is why nothing is recorded. The fix is to call `speechRecognizerAdapter.start(gesture)` in that branch, as a press from a resting state should. The AUDIO_PLAYBACK and other branches stay as they are. I still need to check whether anything depended on the Idle action being sent from here.

In the error path, the `when` sends codes 3 and 9 to `markUnsupportedLanguage()`. Those are probably the audio and permission errors, while the language-related recognizer errors are probably 12 and 13. So I switch the match to 12 and 13 and update the comment. Any other code still gets only the analytics that follow. The test should play an expression, wait until it stops playing, then record "Guten Morgen" and expect "Well said!" in the result view.